The home module's models, including the pinyin table model, do not line up with the reworked API service and cache provider, which now separate network fetch methods from cache methods. The pinyin loader also declares its wrapped request with the wrong generic type. The loader should compile against the renamed methods and behave as before.

Right now loadPinyin wraps the result of getPinyinTable(userId, initial, third) in Observable.just and stores it as Observable<PinyinEntity>. Observable.just over an Observable gives an Observable<Observable<PinyinEntity>>, so the declared type is wrong. The outer observable hands the inner request, still unsubscribed, to the cache provider's getPinyinData, so the network call runs only if the cache subscribes. HomeApiService and HomeCacheProvider are being renamed so network calls read as fetch and cache calls read as cache. The advert, scan, daily-sign and tutorial models are moving the same way, and their contract interfaces are renamed too.

In this file I fix the local type to Observable<Observable<PinyinEntity>>. I switch to fetchPinyinData for the request and cachePinyin for the cache call, keeping the same DynamicKey ("pinyinData"+initial+third) and EvictDynamicKey(forceRefresh). I keep the Observable.just wrapping rather than passing the request directly, because the cache provider must decide whether the request runs. The rest of the chain is untouched. PinyinModel's contract still needs a look to see whether it is renamed like the others. A test should check that a cached entry is returned without a network hit and that forceRefresh evicts it.